Layout lookups in TablePropertyExercise go through a `res.LayoutIds` holder, not through the app's generated resource class. Other widgets and dialogs use a mix of similar holders (`wh`, `resources`, `app.res`, `app.loading`, `widgets`), so there is no single source for layout IDs. I want the table view to take its row, header-cell and value-cell layouts straight from the app's `R` class, like the rest of the project. Then resource references stay consistent and correct wherever they are used.

Right now TablePropertyExercise imports `res.LayoutIds` and inflates three layouts from it: `table_row` for both the header row and each values row, `table_header_cell` for header text, and `table_value_cell` for each value. Each row's children are cleared with `removeAllViews()` before the cells are added, and that stays as it is. The problem is only where the integer IDs come from. This holder is one of several parallel ones across the codebase, and none of them is the generated resource class. That spreads resource identity across packages that all have to stay in sync with the real layouts.

I'll replace the import with `com.solnotor.lorlalia.kinectivefitnessclub.R` and use `R.layout.table_row`, `R.layout.table_header_cell` and `R.layout.table_value_cell` directly. In Kotlin files, aliasing `R.layout as LayoutIds` keeps the call sites untouched. That option doesn't exist in Java, so this file and the other Java classes (PropertyRow, TimePicker, ListDialogFragment, EditDialogFragment) need their call sites rewritten to `R.layout`, `R.id`, `R.style` and `R.string`. The same move has to happen across every file that uses these holders, or some references will still point at stale constants.

Edge cases: each name must exist as a resource under `R.layout` with the same spelling, or the build breaks. That is a useful check in itself. I should also confirm that nothing else in this file still refers to `LayoutIds`. A test should inflate the view with a few property sets and check two things: the header row has one header cell per property of the first row, and each values row has exactly one value cell per value, with no extra children left over from `table_row`.